The hashing and string-building helper class carries many duplicate entry points that do the same thing under different names. hashInt, mix, addInt and many others all delegate to combine, and appendPairs and similar names delegate to appendAll. Callers pick names at random, which makes the code hard to read and grep. I want one canonical name per operation, used everywhere, with hashCode and toString output left exactly as it is.

In PendingJvmCrash, hashCode folds pid through HashHelper.hashInt, and toString finishes the composedMessage and threadName segment through HashHelper.appendPairs. Both are one-line forwarders: hashInt calls combine(value, acc, multiplier), and appendPairs calls appendAll with the same four arguments. HashHelper has a whole family of these (mix, mixInt, combineInt, addInt, addHash, combineHash, hashStep, c, addStringHash, appendPair, appendParts, appendAndBuild and more). That is why sibling classes disagree: PendingJvmCrashPayload uses mixInt and TranslationContext uses addInt for the same step.

I plan to delete the aliases and point each call site at the real method. Here that means combine and appendAll, and the toString prefix moves to StringFormatter.startWithInt. I am not adding new wrappers, because the forwarders pass arguments through unchanged. So the hash values and the PendingJvmCrash(sessionId=..., pid=..., ...) text should come out identical, and field order with factor 31 stays the same. One thing to watch is overloading. combine also has float and (int, int, Object) signatures, so the int-first call has to resolve to combine(int, int, int) and not to the Object variant through boxing. Every other caller of the removed names, plus the related Equality and StringFormatter renames, has to move in the same change or the build breaks. A test should pin hashCode and toString for a fixed PendingJvmCrash, including null sessionId and threadName, to the values they produce today.